The emoji package details screen refers to its layout, drawables, strings and colour by raw integer IDs such as 2131165483 and 2131689646, not by their generated resource names. Nobody can tell from the code which image or text is meant. Any change that makes the build renumber resources will silently point these calls at the wrong thing or crash the screen. Every resource on this screen should be referenced symbolically, so the code is readable and survives resource regeneration. Behaviour should stay exactly as it is today. The same cleanup is being done across the other activities.

Right now the emoji details activity passes bare integers wherever a resource is needed. It sets its content view with 2131427368. It styles the top bar with 2131165323 and builds Glide RequestOptions with 2131165483 as placeholder, fallback and error image. It fills toasts, pay-dialog descriptions and progress messages with string IDs like 2131689662, 2131689664, 2131689667 and 2131689646. It colours and fills the empty-data view with 2131034371, 2131165685, 2131165683, 2131689670 and 2131689972, and sets the title with 2131689665. The logic around them works. The trouble is that these numbers only hold for one particular build of the generated R class.

aapt assigns these values. Adding, removing or reordering any resource can shift them, and then the screen loads the wrong layout or shows the wrong text. It could also throw a Resources.NotFoundException. The numbers also hide intent. Someone reading the pay flow cannot tell that the "xxx" replacement runs on the buy-tips string and the send-tips one.

The fix is to swap each literal for the matching R constant. I will not wrap them in local constants or a helper, because the generated R fields already name them. The mapping has to be exact. I need to match each integer to the right entry: R.layout.activity_emjoy_details, R.drawable.img_loading, R.drawable.default_status_bg, R.drawable.icon_nodata_server and R.drawable.network_off. The strings are R.string.emjoyshop_already, emjoyshop_buy_tips, emjoyshop_send_tips, data_requst_tips, emptydata_tips, no_network_tips and emjoyshop_giftsdetails_tips, and the colour is R.color.white. Names like data_requst_tips and emjoy look misspelled, but they are the real resource names, so I keep them as they are. Renaming them would reach into every file that uses them. The same integers show up in the help-center, wallet and acceleration-rules activities, and those files get the same treatment. Those screens use the same IDs for the loading tips and empty-data resources, so keeping the names consistent there matters.

I must not change behaviour along the way. The buy and send descriptions still replace "xxx" in order, the price first. The own == "1" check still refuses the purchase with the same toast. The empty view still picks its image and text from connectivity at call time. The 10010 and 10002 handler cases still show the same progress message. Values like the 1 passed to ToastUtil.showBottom and the 10010 and 10002 message codes are not resource IDs, so they stay literal. Any integer left in the 2130000000 range in this file is probably a resource I missed, so I should grep for that pattern after editing.

Other parts of the code need a look too. findViewById already uses R.id.topbarLiner, but I should check that the fields this activity uses (text_title_content, public_right_btn, no_data_liner, nodata_imgView, nodataview_textview) bind through symbolic IDs as well. The R import must point at the app's own package and not android.R, or R.color.white and R.string lookups could resolve to framework resources or fail to compile.

For testing, the most useful check is that the project compiles, since every symbolic name must exist. Beyond that, a simple instrumented or Robolectric test can launch the activity and check three things. The title text should equal the giftsdetails string. With the network off, the empty view should show the no-network image and text. The buy description should contain the price in place of the first "xxx". Those checks pin the mapping, so a wrong constant would show up as the wrong text.